The tonnage progress bar in the UI is wrong in three ways. Changing the minimum threshold overwrites the bar's actual value. The bar height ignores the minimum, so any range not starting at zero is scaled wrong. Colours sometimes come out as garbage CSS. The bar should show the true value with the threshold as a floor, scale correctly for any min/max range, and use correct colours.

Right now a listener on minThresholdValue calls value.set with the new threshold. That redraws the bar, but it also overwrites the caller's real value, so after the threshold moves the bar no longer shows what was bound into it. I'll have the listener leave value alone. Instead it queues a redraw with Platform.runLater, calling changeBarColor and then changeBarHeight(value.get()), which mirrors how the value listener already redraws. changeBarHeight already clamps the value up to the threshold with Math.max, so the floor behaviour survives without writing into value.

The height formula divides value by (max − min) but never subtracts minValue. With min = 0 that works; with any other min the bar is offset and can overflow. It should be (value − min)/(max − min). toHtmlColor builds the string from Color.hashCode() in hex, which packs the channels as rrggbbaa, but small hash codes drop leading digits. I'll format each of the red, green, blue and opacity channels as two hex digits.

Tests should check that setting the threshold leaves value unchanged. They should cover the height at min, at max and at the midpoint with a nonzero min, and check that toHtmlColor gives an eight-digit #rrggbbaa for colours such as black and transparent.